The sheet-state callback calls unclear helpers (`b(View)`, `uu.i_2.e`, `Intrinsics.e`) instead of the real Material bottom-sheet and Kotlin runtime APIs. It should build against the standard libraries and keep its behaviour. The scrim should fade as the sheet slides, and a missing controller should fail with a clear uninitialized-property error.

Right now `SheetStateCallback` overrides a one-argument `b(View)`. The real `BottomSheetBehavior.BottomSheetCallback` declares `onSlide(View, float)`, so this override probably doesn't match anything the behavior calls. The scrim alpha is the container height minus the sheet's Y, divided by the sheet height, clamped to 0 to 0.8. The clamp goes through `uu.i_2.e`, whose name tells the reader nothing. The missing-controller branch calls `Intrinsics.e("controller")`, which is just as unclear.

I'll rename the override to `onSlide(View, float slideOffset)` and keep the geometry-based ratio rather than switching to `slideOffset`. That offset is measured against the collapsed/expanded range, not visible height, so the comment's example would no longer give 0.5. The clamp becomes `RangesKt.coerceIn` with the same bounds, and the throw becomes `throwUninitializedPropertyAccessException`. `PreviewBottomSheetCallback` and `BottomSheetShowListener` need the same signature fix, and `HighlightItemRunnable` and `StickersScreenBinder` need the same helper renames. A test should pin these cases:
- The comment's example (1000, 600, 800) gives 0.5.
- A sheet fully in view caps at 0.8.
- A sheet below the container gives 0.